When a read-message event has nothing to apply, the state it returns still carries the previous messageToSent. A stale outgoing read receipt can then be picked up again and sent twice. No-op events should keep the stored data and leave nothing pending to send.

State holds messages, openedConversations and a messageToSent field. Each Event maps an old State to a new one. In the confirmation path, the event bails out when the entry is already sendConfirmed, or when the lastReadMessageId is missing or differs from messageId. In the incoming-message path, it bails out when the stored last message was created strictly later than the new one. Both exits currently return oldState untouched, so whatever messageToSent the previous event set survives. Anything that reacts to a non-null messageToSent on the new state probably treats it as fresh work and sends it again.

My fix is to return a new State built from oldState.messages and oldState.openedConversations with a null messageToSent, instead of returning oldState. That keeps the data and drops the pending send. I also update the Event interface doc so it describes this contract. Other events that return oldState should probably get a look too.

A test should run an event that sets messageToSent, follow it with a stale or already-confirmed event, and assert that messageToSent is null while messages are unchanged. It should also check the equal-timestamp case, which still replaces the stored message.